With the Featured section on, home shows the posts with an image as swipeable cards. If I swipe to a later card, switch to another tab such as Bookmarks and then return, home is back on the first card. The card I was on should still be shown when I come back.

Today `saveCursor` writes the pager's position into `uiState.cursor`, and `HomeCards` reads it back from there. That state lives only as long as `PostListViewModel`. Leaving home for another tab probably drops the view model, so on return the cursor is null and the pager restarts at page 0. A second problem is that the pager state (`oh1`) is always created at page 0. If the content stops or leaves before its restore runs, it can save page 0 over the real one.

I'll keep the cursor on the graph's posts pager instead. That object probably is the `EventBus` instance, and I'll give it a `cursor` flow that lasts while the app runs. `saveCursor` will write there, the `uiState.cursor` field goes away, and `HomeCards` will collect `postsPager.cursor`. It will also create the pager state at `cursor.position` when a cursor exists. I still need to check what happens when the saved position is past the current number of featured pages.

A test should insert three posts that have images, check that only the first card shows, and swipe to the second. It should then tap Bookmarks, tap Reader, and check that the second card shows again and the first does not.